When the diary detail screen is recreated, after rotation or after the process is restored, a photo just taken with the camera can be lost because the pending photo path is forgotten. Restoring the saved photo list can also leave the list adapter showing stale data. The path should survive recreation, and the restored photos should appear correctly.

Right now `photoPath` exists only as a field, and `onPause` does nothing, so when the fragment is destroyed and recreated while the camera is open, the path is gone by the time the result comes back. I'll write the path in `onSaveInstanceState` and read it back early in `onActivityCreated`, before the arguments are handled. I only take it from the bundle if `photoPath` is still null, so a value that is already set is not overwritten. When nothing was saved, `getString` returns null, which leaves the field as it was.

The restore code for the photo list swaps `photos` for a new list object and then calls `notifyDataSetChanged`. The adapter probably still holds the old list, so it would show stale data. I'll clear and refill the existing list instead. I skip that when the restored list is null or is the same object as `photos`, because clearing would empty both. I'll also guard against a null `photoAdapter`. A test should rotate while the camera is open and check that the photo gets attached, and should check that the photos restored after recreation show up in the list.